When the service reads a saved AudioSerBean from disk and the file is not a valid serialized object stream (empty, truncated or corrupted), the underlying file handle stays open. Repeated reads of a bad file leak descriptors. A failed read should still close the file.

Right now the read method builds the FileInputStream inline inside the ObjectInputStream constructor. ObjectInputStream reads the stream header in its constructor, so a bad or short file makes it throw before `in` is assigned. The catch logs "read failed" and the finally closes only `in`, which is still null, so the FileInputStream is never closed. Nothing holds a reference to it, and it stays open until it happens to be finalized.

I'll keep the raw stream in its own local, `fileIn`, assigned before the ObjectInputStream is built. In finally, if `in` exists, closing it also closes the wrapped file stream. Otherwise, if `fileIn` exists, I close that directly, ignoring exceptions as the existing code does. I'm choosing this over try-with-resources to keep the method's current shape and error handling. A test should give the method an empty or garbage file, check that it returns null, and check that the file handle is released.